The editor2 package's tile widget, the overlay text field and the selection panel depend on the tile class in the db package. The editor should use its own component type for the tiles. The goal is to remove that dependency from the editor code and keep inline label editing and selection working.

Right now OverlayTextField keeps an ItemTile from the db package as its target. It imports that class, and show() accepts an ItemTile. SelectionPanel, which builds and manages the tiles, is being switched to an editor-local ItemComponent. That covers how it creates tiles, its casts in getItemAt and scrollToIndex, and getComponentFor. If the overlay still expected ItemTile, then callers passing the result of getComponentFor into show() would stop compiling. So the target field and the parameter of show() have to change to ItemComponent, and the db import goes away.

The other choice would be a shared interface that both tile types implement. But the panel now only creates ItemComponent, so switching types directly is simpler. The isActive check, which tests target against null, does not depend on the type. I still need to confirm that ItemComponent offers every method the overlay calls on target, such as bounds and item or label accessors. A test should open the overlay on a tile from getComponentFor, commit with enter, and cancel with escape.